When an order's details are fetched again while the order details page is open, the page keeps leftovers from the earlier reply. For example, the countdown re-fetch runs after the buyer has paid. The bottom bar of the old status stays visible next to the bar for the new status. If the buyer's or seller's photo has disappeared, the photo view stays visible alongside the text avatar. The page should show only the bar that matches the current status and exactly one avatar per party. A test is wanted that covers a re-fetched reply with a changed status and a missing photo.

In OrderDetailsActivity's details callback, the order status picks which bottom bar to show. The code only ever makes bars visible; it never hides them. On first load that works because the layout starts with them hidden. When the same callback runs again with a reply whose status has moved, from waiting-for-payment to waiting-for-grain say, the earlier bar is still showing. BuyerInfoView and SellerInfoView have the same problem with the avatar. BuyerInfoView's comment even says the other view "keeps its layout visibility". So a reply with a photo followed by one without leaves ivItemHead visible next to tvItemHead.

I could track the previously shown bar and hide just that one. Resetting all five bars to GONE before the status switch is simpler and has no state to get wrong, so I'll do that. In each info view, each branch should hide the other avatar view explicitly. There is also a related slip in the countdown: the re-fetch fires when hour, minute and second are zero, but it ignores the day. An order with days left would re-fetch at every whole-day boundary. I'll add day to both countdown conditions. The status values "1" through "5" and "0" and the "no bar for other values" behaviour stay as they are.

The test in DealOrdersTest should drive the real callback twice on one activity. It matches an order between two users and opens its details, then asserts that llBottomTwo is shown. It fetches the reply through DealKit.call, parses it into DealDetailDto with Gson, injects a buyer photo path from DealKit.picture() and feeds it to onDealDetailsResult. It checks that the buyer row's image avatar is visible. Then it pays through DealKit.pay, fetches a fresh reply without the photo and feeds that in. The test pins that llBottomOne is shown, llBottomTwo is GONE, and in the buyer row ivItemHead is GONE while tvItemHead is VISIBLE. The buyer row is probably at adapter position 2; I need to confirm that against the adapter's section order.